The Javadoc in CommonListAct is written in Russian, while the rest of the codebase's documentation is meant to be readable by English-speaking contributors. Translate these comments into English: the class description, the caption method note, the update note, and the transcript-mode note. Keep the meaning exactly. Code behaviour must not change.

CommonListAct is an abstract list screen extending CommonAct and implementing UpdateListener. Its class comment explains the layout contract. getContentView must hold a ListView with id linearLayout and may hold a tv_no_data text that stays visible while the list is empty. Rows are inflated from getRowLayoutResource and filled in configureView. Other comments say that getCaptionResource returning 0 means the caption is set via setCaption, that update rereads the list, and that setTranscriptMode keeps the list scrolled to the last row by using TRANSCRIPT_MODE_ALWAYS_SCROLL. All of this is in Russian, which is a barrier for anyone who doesn't read it.

The fix is comments only. I translate each block in place and keep the identifiers verbatim, because subclasses rely on those exact names: linearLayout, tv_no_data, getRowLayoutResource, configureView, setCaption. I render the "0 — ..." convention as "0: set via setCaption" so the sentinel value stays explicit. Nothing executable changes, so there is no behaviour to test beyond the project still compiling. Other files probably carry the same Russian comments and need the same treatment for consistency, so those are worth checking too.